The layout object that carries a score's formatting has a field called `width` that actually holds the note spacing. It feeds the `nsp` element when a score is written to XML, the note-space slider in settings, the song format's note space, and the stub and hairpin lengths in the staff renderer. The name misleads anyone reading the code into thinking it is a page or staff width, and comments elsewhere have to explain the mismatch. The field should be named for what it holds, with no change to how scores are saved, drawn or exported.

Today `Placement.width` is the note space in everything but name. In Score, the copy constructor copies it, `toXml` sets it to 20 and writes it as `nsp`, and `fitHeightToWidth` compares `quarterNoteSpace` against it. Its locals are even called `height` and `width`, which makes it look as if it balances two dimensions. The settings screen needs a comment saying "width is the note space". That comment is the symptom: the field's name and its meaning have drifted apart, and every reader has to learn the mapping.

I am renaming the field to `noteSpace` instead of adding a new field beside it. That matches the setter already on the song format side, `setNoteSpace`, and the `nsp` tag. Keeping `width` as an alias, or adding an accessor, would leave two names for one value, and the confusion would stay. So every reader and writer moves in the same change. In Score that means the copy constructor, `toXml`, the `unrollRepeats` comment and `fitHeightToWidth`. Outside Score it means the Placement copy constructor, SongAdapter, SheetPdfExporter's 0.75 scaling, SettingActivity's slider, preview and done handler, and the UIMusicStaff grace stubs and crescendo and diminuendo ends. There may be more users elsewhere that still need a look. I'll also rename the locals in `fitHeightToWidth` to `quarterNoteSpace` and `noteSpace` and reword its comment. The method name stays, since callers depend on it.

Behaviour must not change. `toXml` still forces the value to 20 before writing, so `nsp` is always 20. I'm not fixing that side effect here, only renaming. `fitHeightToWidth` keeps its strict less-than check and its clamp to 35..90. Placement implements Serializable, though, and renaming a field changes its serialized form. Any stored Java-serialized Placement would probably fail to load, since the default serialVersionUID is computed from the fields, or lose the value if a fixed serialVersionUID is declared. I need to check whether Placement objects are ever persisted that way, rather than only passed in memory or written as XML.

Tests should pin down that `toXml` still emits `<nsp>20</nsp>` and that copying a Score keeps `noteSpace`. They should also check that `fitHeightToWidth` still raises `quarterNoteSpace` only when it is below `noteSpace`, with the 35 and 90 bounds intact. Finally, the PDF exporter's scaled layout should still get 0.75 times the note space.